On the music remote screen, the channel picker treats the position a user taps in the list as the channel number itself. The dialog also opens on the wrong entry, because the current channel number is used as a list position. So picking the second listed channel sets the wrong channel, and that wrong channel is the one the on/off toggle later acts on. Picking an entry should select exactly the channel shown there, and the dialog should open highlighting the device's current channel.

Today the channel button passes mDevice.mcCurrentChannel to showSelectDialog as the default position. When TAG_MUSIC_DIALOG_SELECT_INDEX comes back with pendingSelection 1, the raw list index goes straight into AppConstants.defaultIndex and mcCurrentChannel. That only works if channelList is exactly 0, 1, 2… in order. The existing comment assumes index equals value for channel mode and source, but channels are probably listed as actual channel numbers, so position and value differ.

The fix translates both ways through channelList. It opens the dialog at channelList.indexOf(mcCurrentChannel) and stores channelList.get(index) on selection. I keep defaultIndex, since the comment says it is static and holds the choice across instances of this screen. I also adjust the comment to say a channel is the listed value. One edge case: if the current channel is not in the list, indexOf gives -1, and I still need to check how showSelectDialog handles that. The log line still prints the index, not the value. A test should open the picker, choose the second entry, and confirm mcCurrentChannel becomes channel + 1. It should also check that the button text updates and that toggling off affects musicStatus for that channel.